The Taobao income screen has a withdraw entry, but no test covers what happens when it is tapped. Tapping it should open the withdrawal (billing) records page. That page should request the settlement cash list from the backend and show the returned records. Today a regression here, such as the click going nowhere, the wrong page opening or the list staying empty, would go unnoticed. I want a test for this flow alongside the existing income-fragment tests. The duplicated setup those tests already share should not be copied yet again.

The existing tests in TbIncomeFragTest each build the same scene by hand. They call DataDashPanelFragmentTest.openDataTab with "token-1001", create a Robolectric FragmentActivity host, obtain a TbIncomeFrag from TbFragFactory.INSTANCE.invoke(), add it to android.R.id.content with commitNow, and call AppStart.settle(). Only after that do they touch the view. The two current tests, one for the day's order list and one for the goods-rank shortcut, repeat those five lines word for word. Adding a third test for the withdraw entry would make it three copies.

I'll pull that setup into a private static helper that returns the settled fragment, and have both existing tests call it. Their assertions don't change. A JUnit @Before with a field would also work. But the current tests keep the fragment as a local variable, and a helper that returns the fragment lets the new test chain straight into requireView(). That keeps the change small and leaves the structure of the other tests alone.

The new test clicks R.id.ll_withdraw on the fragment's view and takes the next started activity from AppStart.next(). It checks three things. First, the started activity is a BillingRecordsActivity, which needs a new import. Second, the fake server's request log contains a call to "v1/settle-cash-list?". I match on the trailing question mark so the assertion pins the endpoint with a query string rather than any longer path. Third, the RecyclerView with id recyclerView in that activity has an adapter, a BaseQuickAdapter, holding exactly 2 items. The count of 2 assumes the test server's canned response for that endpoint holds two records. I still need to confirm that fixture before relying on the number. If it differs, the assertion should follow the fixture, not the other way round.

There is one edge case I'm unsure of. The records page may load asynchronously, so the adapter could still be empty when I read it. The existing rank test calls AppStart.settle() after interacting before it asserts on data. I should check whether AppStart.next() already settles the new activity's work, and if it doesn't, add a settle before reading the request log and the list. No production code needs to change. The only other files involved are the test fixtures for the settle-cash-list response, and they probably already exist.